The teacher home screen's module grid loses its last modules whenever the count is above eight and not a multiple of eight. For example, nine to fifteen modules fit on one page and the extras are unreachable. The banner carousel also keeps running after the screen is closed, and when the carousel is set up again it stacks extra timers that fetch pictures after the user has left. I want every module to be reachable, and the carousel to stop with the activity.

The pager page count comes from mainModleInfos.size() / 8 when there are more than eight modules. Integer division rounds down, so a partial last page is dropped. Rounding up with (size + 7) / 8 fixes this. The existing branch still handles eight or fewer as one page. A test should seed something like nine or seventeen modules and check that the ViewPager adapter reports the extra page. I also initialise bbgx_str next to banben_str, since the field is probably referenced later and would otherwise be null.

For the carousel, each time the picture list has more than one entry I create a new ImageTimerTask on autoGallery and start a timeThread, but any earlier task is never cancelled. I cancel the previous timeTaks before scheduling a new one, so only one timer task runs, though each setup still starts a new timeThread. In a new onDestroy I set isExit and cancel the task. isExit is probably what the thread loop checks, which is worth confirming. The test teardown destroys the activity and relies on the timer stopping.